The connection key classes, ApiKey and FeatureKey, compare and describe their fields through a project-local helper, common.ObjectUtils, and ApiKey still imports Api from the old apiclient package. They should use the standard GMS Objects utility and the gms.api.Api type, so this package matches the rest of the codebase and the local helper can be retired.

Today ApiKey.equals checks api, options and apiName pairwise with ObjectUtils.equal, and nulls are allowed. FeatureKey does the same for apiKey and mFeature, and its toString builds output with ObjectUtils.ToStringBuilder. I want com.google.android.gms.common.internal.Objects in place of that helper. Objects.equal already treats two nulls as equal and compares with equals otherwise, so equality should be unchanged. Writing our own null-safe comparison, or calling java.util.Objects, would keep these classes apart from the GMS conventions used elsewhere. The Api import has to move to gms.api.Api at the same time, because the options type bound depends on it.

Argument order is the trap. ObjectUtils.ToStringBuilder.add takes the value first and the name second, but Objects.ToStringHelper.add takes the name first, so every call has to be flipped. hashCode keeps using Arrays, so that import stays. Other callers of ObjectUtils probably need the same migration. Tests should check that equals still holds for null fields and mismatched fields, and that FeatureKey.toString still labels its values "key" and "feature".